When a preference page is built from several preference groups, a change in one group never reaches the page, so the page cannot re-check validity or refresh its error message while the user edits. Groups need a way to report property changes up to their page, and to update their own state first, so the whole page validates live.

Today AbstractPreferenceGroup is a PreferencePage that implements PreferenceGroup, but it has nowhere to send change events. The PreferenceGroup interface now declares checkState and setPropertyChangeListener. PreferenceGroupPage calls setPropertyChangeListener(this) on each group before that group's createContents. So AbstractPreferenceGroup has to implement both methods. It also becomes an IPropertyChangeListener itself, so the controls a subclass builds can report to it.

I keep the base checkState empty, because a plain group has no field editors to validate. In propertyChange I call checkState first and only then forward the event to the stored listener, if one is set. That order lets a subclass that overrides checkState update its own state before the page re-validates. FieldEditorGroup does the same, except it runs the superclass propertyChange first.

The null check matters: a group used outside a PreferenceGroupPage, or before the page sets the listener, should simply not forward.

A test should check three things. An event reaches the page listener. An overridden checkState runs before that listener is called. With no listener set, propertyChange does not fail.